Two problems show up during play. When two announce messages run out of life on the same frame, only the first one gets cleared and the second stays on screen an extra frame. The camera also trails the player by one frame. Expired announces should all clear at once, and the view should follow the player's position from the same frame.

In the announce cleanup loop, an entry with GetLife() below zero gets removed through AnnouncePush(i). That call probably shifts the later entries down a slot. The loop then moves on to i+1, so the entry that just dropped into slot i is never checked on this pass. Stepping i back by one after the push makes the loop look at that slot again. I should check whether the other branch that calls AnnouncePush has the same skip before I copy the fix there. A test would expire two adjacent announces on one frame and assert that both leave the log.

The camera problem is about order. camera.Update() runs earlier in the update, before the mass tiles and before player.Update(). So the camera reads last frame's player position. I'll move it to directly after player.Update(), rather than moving the player earlier, so the order of the other updates stays the same.